The login activity carries dead code: an unused Message import, a Message object built in the QQ login onComplete callback that is never sent, and redundant `Utils.user = null` lines before `Utils.user = user`. It should be cleaned up with behaviour unchanged, so the login flow is easier to read.

In LandingActivity both the normal login completion and the QQ onComplete callback set `Utils.user = null` and then immediately assign `Utils.user = user`. The null assignment has no observable effect in that sequence. In onComplete, a Message is created with obj set to the response and what set to 0. In the lines I can see it is never handed to anything; the new Thread does the work directly. Once that Message goes, the android.os.Message import is unused too. I should still grep the class for any other Message use before dropping the import.

This is a pure cleanup. The inserts into BaseService, the isLanded and isQQlanding flags, and finish() all stay in place and in the same order. MainMapFragment gets a similar dead-local cleanup alongside this. No test needs new assertions. A login, both normal and via QQ, should still leave `Utils.user` set to the new user and close the activity.